Several fields in GaldatraStorage have meaningless names such as unusedBoolAN, unusedBoolAO and unusedIntAn, even though code reads them. This hides what the icon options dialog actually depends on. Anyone reading it cannot tell why the bookmark icon gets a compass overlay, or what limits the cell size. The names should say what the values mean.

In IconOptionsDialog, option type 7 overlays the bookmark icon with makeCompassIcon when both unusedBoolAN and unusedBoolAO are false. The bar's scaledCellSize is the smaller of the computed width and unusedIntAn, so icons only get scaled down. The "unused" names are simply wrong, since these fields drive behaviour. From how they are used, the two booleans probably track whether wifi and mobile data are connected, so the compass marks the no-network case. The int is the icon size. I am renaming them wifiConnected, mobileConnected and iconSize, and updating the comment that names the size field.

This is a rename across the project, not a change in behaviour. GaldatraStorage and every file that reads or sets these fields need the same update, and I still need to check where they are assigned. Renames of other GaldatraStorage members happen alongside this one. The dialog's logic and conditions stay exactly as they are, so a test only needs to confirm that the compass overlay and the scaling behave as before.